The upload-and-run block in the queue list fragment uses local names that misdescribe what they hold. The fragment reference is called `lifecycleOwner`, even though the code reaches through it for `activity`, `viewLifecycleOwner` and `requireContext()`. The pre-upload result is called `createResult`, and the result of the run request is called `fetchResult`. Anyone reading or changing this flow has to work out what each value really is. The names should match the calls that produce them, and nothing the user sees or the requests send should change.

Inside the click handling, the block stores `this@GalbeRioQueueListFragment` in a local named `lifecycleOwner`. That name suggests a plain `LifecycleOwner`, but the code uses fragment members on it: `activity`, `viewLifecycleOwner.lifecycleScope` and `requireContext()`. It also passes it to `FragmentHelper.runIfAttachedSuspend`, which probably expects a fragment. Calling it a lifecycle owner is also easy to confuse with `viewLifecycleOwner`, and that difference matters for the coroutine launched after the response arrives. I'm renaming it to `fragment` so the type and the role are clear at every use.

The two result names have the same problem. `createResult` holds the value of `apiService.preUpload()`, so `preUploadResult` reads directly against the call. `fetchResult` holds the typed `Result<GalbeRioResponse>` from `apiService.runRequest(request, type)`, so `runResult` fits. It also keeps it apart from `uploadResult`, which sits between the two. I considered dropping the locals and chaining the calls, but each result is checked with `isSuccess` before `getOrThrow()`, so a named value is still the clearest form.

This is a pure rename of locals. The `this@` reference, the call order, the success checks and the dialog wiring all stay as they are. There is one thing to check: no inner lambda or `run` receiver should expose its own `fragment` or `runResult` that the new names could shadow. Inside `preUploadResult.getOrThrow().run`, names like `fileId` come from the receiver. I'll make sure `fragment` doesn't clash with any member there, and that every former use of `lifecycleOwner` is updated, including the `requireContext()` call inside the dialog arguments. Nothing outside this method refers to these locals, so no other file needs to change.

Existing behavior is what a test should cover, if one exists for this flow. A successful pre-upload, upload and run should still store the result, launch the status update on the view lifecycle scope, and show the request-received dialog. A failed `preUpload` should still skip the upload. The build passing is the main guarantee, since a missed rename shows up as an unresolved reference.